When the pay screen re-selects the previously chosen payment channel, channels listed after the matching one can keep a stale featured flag, so more than one channel may appear selected. Only the matching sellable channel should be featured.

Right now the loop over channelList calls setFeatured(false) on each product in turn. As soon as it finds a sellable product whose title equals selectedChannel's title, it marks that product featured, updates selectedChannel and defaultChannel, and breaks. Because of the break, every product after the match never gets its flag cleared. If one of those was featured before, it stays featured, and the list shows two highlighted channels. The comment above the loop even describes this leftover state.

I'll drop the break and guard the match with !available instead. That way the loop visits every product and clears each flag, but still picks only the first matching sellable channel. If a duplicate title appears later, it won't take the selection. Resetting all flags in a separate pass before the search would also work, but the guard is the smaller change. The !available fallback after the loop stays as it is. A test should start with a list where a product after the match is already featured, and check that afterwards exactly one product is featured and that it is the first sellable match.